In the grade screen, the pending class-application count is stored in a field called gradeId, which makes it look like a grade identifier. Anyone reading or maintaining the list-building code is likely to misread what it means. The field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

Right now showApplyCount(int count) stores the count in gradeId and then calls refreshList. refreshList reads that field in three places. It adds the count as a string header item when it is non-zero. It appends classList when that list is non-empty. If the count is zero and there are no classes, it hides recyclerView and shows an empty-state message, and the message differs depending on parentFlag. So the value is a count of applications, not an id, and the name says otherwise.

A comment would only paper over the confusion, so I am renaming the field itself to applyCount. That matches showApplyCount and the presenter callback. The field is private, so renaming it inside this class should cover every use, though I still need to search the class for any other reads of gradeId. No logic changes: the non-zero check and the empty-state condition stay the same. There is nothing new for a test to check. The existing behaviour, a header item only when the count is non-zero and the empty state only when the count is zero and classList is empty, should still hold after the rename.